The "All" home feed fragment has three problems. First, it loses its artist filter whenever Android recreates it, for example after process death or a configuration change, and then loads the wrong feed. Second, when a "load more" request comes back empty, the feed shows the empty-page placeholder on top of the items already loaded. Third, a news item whose time value cannot be parsed leaves its remaining fields unset, and because views are recycled it can show another item's time. The artist must survive recreation, the placeholder should only appear for a truly empty first page, and bad timestamps should blank only the time field.

Right now `newInstance` stores the artist id only in the `aid` field and hands the fragment an empty Bundle. When the system restores the fragment it uses the no-arg constructor, so `aid` comes back as the default and `onCreateView` calls `getPageData(false, aid)` for the wrong artist. I will write the id into the arguments bundle. In `onCreateView` I will read it back with the current field as the fallback. `getPageData` can switch artists at runtime, so it also has to write the new id into `getArguments()`. Otherwise a later recreation would bring back the first artist rather than the current one. I am changing the existing arguments bundle in place instead of calling `setArguments` again, since `setArguments` probably isn't allowed once the fragment is attached. The null checks cover a fragment built some other way than `newInstance`.

In `onGetRightResultEmpty`, `mEmptyPage` is made visible unconditionally. Only the adapter reset is guarded by `nowPage == 0`, so paging past the end of the list drops the placeholder over real content. I will move the visibility change into the same `nowPage == 0` block. Whatever hides the placeholder again on a successful load still needs a look, but the empty-result path should only show it for the first page.

In the news item binding, `news_time` is set early with `Long.parseLong` inside a try that catches `NumberFormatException`. A bad timestamp throws before the browse count, comment count, tags, sns layout and click listener are bound, so the recycled row keeps stale values and an old listener. I will move the time binding to the end of the try block and set the time text to an empty string in the catch, so only the time is lost.

Tests should check three things. A fragment created with an id and then recreated from its arguments should load that id. After `getPageData` with a new artist, the arguments should hold the new id. An empty response on a later page should leave the placeholder hidden and the list untouched. A non-numeric news time should still bind the counts and click handler and leave the time blank.